The content-stream processor still types its colour spaces with the old `ColorSpace2` interface from the render package. The fonts loader and the form appearance parser now use the shared colour-space abstraction in the graphics package, and the colour-space factory and the remapper are being moved onto it as well. That leaves the processor speaking a different type from the code it calls and the subclasses that implement its hooks. I want the processor to use the shared colour-space type everywhere, with its abstract colour-setting methods declared against it, so that colour spaces flow through without mismatched types.

Right now this processor imports `ColorSpace2` from the render colour-space package. It uses that type in three places: the colour-space operator handler, where it stores the result of `resourceFactory.createColorSpace`; the two abstract hooks `setColorSpace` and `setColorInSpace`; and the inline-image size check. That check defaults to `RgbColorSpace.getInstance()`, may replace it from the ColorSpace entry, and computes the row length from the component count. Other callers are already moving to `com.solvalio.graphics.colorspace.PdfColorSpace`. For example, the colour-space factory now asks `getNumComponents()` and `toRgb()` of its base space. So the factory probably hands back the new type, and the old declarations here stop lining up.

I'll swap the import and change the local variable and both abstract signatures to `PdfColorSpace`. In the inline-image code, `getComponentCount()` becomes `getNumComponents()`, which matches the name the factory uses. I won't add an adapter or keep both types alive. The other files simply rename in place, and a bridge would leave two parallel hierarchies. The Gray, RGB and CMYK imports from the render package stay as they are. I still need to check that `RgbColorSpace.getInstance()` and whatever the ColorSpace entry produces can be assigned to `PdfColorSpace`.

Because the hooks are abstract, every concrete subclass has to change its overrides to the new parameter type in the same step, or the build breaks. I'll search for all implementers. The size arithmetic must behave exactly as before: `multiplyExact` still turns an overflow into the "Invalid inline image dimensions." error, and rows are still rounded up to whole bytes. A test should pin down the byte count for RGB 8-bit and 1-bit mask rows using the worked examples in the comment. It should also pin down the overflow error and that a missing colour space still raises a plain PDFException.